The "device_os" log parameter is assembled through a string-combining helper whose name suggests hashing, which misleads readers. The value should read as plain concatenation while still producing text like "Android 13 (SDK: 33)". Other call sites across the codebase have the same problem.

Right now LogMessage builds the "device_os" value by passing HashCombiner.combine("Android " + Build.VERSION.RELEASE, " (SDK: ") into ResourceStringFormatter.format, followed by Build.VERSION.SDK_INT and ")". The combine step is only string joining, yet the name says hashing. That makes the code hard to trust, and it hides that the helper probably returns a builder-like object. I plan to start from an explicit StringBuilder holding "Android " plus the release, append " (SDK: ", and pass it to ResourceStringFormatter.appendAndBuild along with the SDK int and ")". I still need to check that appendAndBuild exists with that signature and appends the remaining pieces in order.

After that, the HashCombiner import in this file is no longer needed. Other files, such as BaseLocation, should swap their HashCombiner calls for plain StringBuilder chains. A test should check that the output exactly matches the "Android 13 (SDK: 33)" format, with the same spacing and parentheses.